The saved-program dialog in SavedPrograms.show is hard to read because its local variables have one-letter names: v is the dialog's content column and d is the description text. This is one of several spots in the app where short or misleading local names hide what a view or value is for. I want these locals given names that say what they hold, so the dialog code reads plainly and is easier to review and change. The dialog must behave exactly as before: same text, same buttons, same order, same actions.

In show, the dialog body is a padded column from activity.column(), held in v. The text view holding the channel, the time from when(saved) and the description is held in d, capped at six lines with an end ellipsis. Four more views go into that column: a note that a saved program is not a recording, a "Watch channel" button, a My List add/remove button whose label is fixed when the dialog is built, and a reminder button that appears only for future programs or programs that already have a reminder. Because v and d give no hint of their role, every addView call has to be traced back to see which container it targets.

The plan is a pure rename: v becomes content and d becomes description. I considered pulling the button creation into a helper, but that would change structure without need and could shift the subtle ordering. The dialog is created after the first two views are added, and the button lambdas close over dialog, so the order has to stay exactly as it is. A rename keeps every call, argument and order the same. I have to catch every use: the setPadding call, the two setters on the text view, setView on the builder, and each addView, including the one inside the reminder branch further down. One missed v would fail to compile, so the compiler will flag any use I miss.

Nothing else in this file should need to change. The same cleanup is going on in other files, such as renaming the drawer parameter and the channel argument elsewhere, but those are separate. For testing, there is no new behaviour to pin down. A build plus a manual look is enough: open a saved program, check the text and buttons appear in the same order, and check that the My List and reminder buttons still dismiss and act on the right program.